LogEventTask can only be built for the usage sync manager's update (case 11 of DispatchingCallable2). Callers that hold a map of component futures need to gather the finished futures, with failed entries ending in a ComponentTrackingException. Right now they have no way to do that through LogEventTask. That case should be constructible the same way, taking the component map, a store map, an executor and the kind.

Today LogEventTask has one constructor. It takes a UsageSyncManager, an executor, an AsyncBiFunction updater and a kind. It wraps the updater in a TwoArgFactory, so an IOException from the updater becomes a failed future instead of escaping combine. It then stores a DispatchingCallable2 in body. DispatchingCallable2 also has a case 0 that collects finished futures from a component map and turns failures into a ComponentTrackingException, but nothing in this class reaches it.

I'll add a second constructor taking an ImmutableMap of components, a Map store, an Executor and the kind. It forwards them straight to the matching DispatchingCallable2 constructor. That needs the Map and ImmutableMap imports, and I'll wrap the existing constructor's long signature. No adapter is needed here, unlike case 11, because there is no user callback that can throw a checked exception. Probably the matching DispatchingCallable2 constructor still needs a look to confirm the argument order and that it accepts these types. A test should check two things: a case-0 task with all futures succeeded yields the gathered result, and one failed entry produces a failed future with ComponentTrackingException.